The semi-transparent black backdrop behind the map info bar's popups is drawn from a texture built in code. That texture is never released when the bar is disposed, so GPU memory leaks each time the bar is torn down. It should be freed together with the bar's stages.

Right now MapInfoBar builds a 1x1 Pixmap filled with black at 0.9 alpha and wraps `new Texture(pixmap)` straight into a TextureRegionDrawable for fadeTable's background. It then disposes the pixmap, but nothing keeps a reference to the Texture. `dispose()` only calls `stage.dispose()` and `stageToken.dispose()`. Stage.dispose doesn't free textures that actors use as backgrounds, and a plain Texture isn't owned by any Skin or AssetManager. So every MapInfoBar that gets thrown away leaves a GL texture behind. The same pattern shows up in the world map screen, the pause and end menus, the main menu and InfoBar, and those get the same treatment.

The smallest fix is to keep the texture in a private fadeTexture field and dispose it in `dispose()` after the stages. Sharing one static 1x1 white texture and tinting it per use would be neater. But it would change ownership across files and needs someone to manage its lifetime, so I'm sticking with per-instance ownership. InfoBar creates its backdrop only without premium, so its texture can be null and it needs a null check. In MapInfoBar the texture appears to be created unconditionally in that setup block, but I should confirm that block always runs before `dispose()` could be called. A test should check that after `dispose()` the fade texture's GL handle is released, meaning `getTextureObjectHandle()` returns 0.